The cover-measuring step in DetailLoader2 still goes through the unclear image-loader entry points `a_2.i(...)`, `.m()` and `.n(...)`. It also uses the `JetHolder` and `SizeTarget` types and `ImageExecutors.EXECUTOR`. Most call sites elsewhere now read as plain Glide calls. This one should match them, so the width-measuring code is readable and uses the same request, target and executor types.

Right now DetailLoader2 takes the first entry of `activity.imageUrls`. It builds a bitmap request through `a_2.i(context).m()` and loads the 32-sized URL. It then feeds a `SizeTarget` at `Integer.MIN_VALUE` in both dimensions through `into` on `ImageExecutors.EXECUTOR` and blocks on `get()`. Once `firstImageWidth` is set, it releases the target with `.n(sizeTarget)`. Other call sites are moving to `Glide.with`, `asBitmap`, `load`, `into` and `clear`. BackgroundAudioTask already pairs an `ImageRequest2` with a `BitmapFutureTarget` and `Closer.directExecutor`. So this loader should use the same names and types.

I'm keeping the behaviour the same. An empty list still throws at `get(0)`. The empty catch still swallows that, `firstImageWidth` keeps its old value, and the refresh is still posted. The `Integer.MIN_VALUE` size stays. One thing needs a look: here the executor is `Closer.DIRECT_EXECUTOR`, but BackgroundAudioTask uses `Closer.directExecutor`. I have to check which field actually exists on `Closer`. I also have to confirm that the `into` overload accepts these types. A test should pin down that `firstImageWidth` takes the bitmap width when the load succeeds and stays unchanged for an empty list.